On the preparation scanning screen, entering an amount for a scanned item that has a quantity above one does not work. Tapping the item's Quantity tile should open the amount dialog, accept a typed partial amount (for example 2 of 3) on Confirm, and send it to the backend as the item's processed quantity. Drivers need this for partially prepared items, and a regression test should cover it.

The amount dialog's generated binding reads its validation hint as a Boolean: it casts the LiveData value to Boolean? and unboxes it, with a comment saying a null becomes false, or 0 for the Int error. But the hint actually holds 0 or an error string id, so the cast is wrong. Once the LiveData carries a value, that cast probably fails at runtime, or at least the "no error" state never comes out right, so typing into the dialog and confirming cannot go through. I'll read it as an Int?, let safeUnbox turn null into 0, and treat the flag as true exactly when the value is 0, which means no error. I keep the updateLiveDataRegistration call as it is, so the observer still follows the current view model.

For the test, the existing quantity-tile test already builds the situation I need: preparation scanning required, item-1-1 of task-1 set to quantity 3, round opened, Edit tapped, and BC101 entered. I'll pull that setup into a private helper that returns the screen and use it in both tests. The new test taps Quantity, types 2 into the Quantity field, and taps Confirm. It then waits for a POST to the task-1/item-1-1 path and asserts that the stored processedQuantity is 2. That checks a partial amount end to end, not just that the dialog opens.